On the code-detail screen, tapping the map button brings forward the shared library's generic filter screen rather than this app's own filter screen. That breaks the app's navigation. The map button should return to the app's filter screen. The screen should also use the shared gallery data that the library fills.

This app's DetailCodeActivity extends the library's it.evvitro.miratourcomune.DetailCodeActivity. When flag is 1, DetailInMap pauses the mediaPlayer. It then starts it.evvitro.miratourcomune.FilterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, plays the slideright transition, and goes on to the map detail for id_2. Because the class is fully qualified, the reorder targets the library's generic screen, not this app's FilterActivity. The user lands on the wrong filter screen. The file also imports Gallery from it.evvitro.bright2016.common. I will point that import at it.evvitro.miratourcomune.common.Gallery so the static maps read here are probably the same ones the library populates.

I could build the intent from getPackageName() plus ".FilterActivity", the way the base class's onClickReturnHome now does. This subclass already lives in the app package, though, so an unqualified FilterActivity resolves to the app's class directly. That is simpler and checked at compile time. Other uses of the old Gallery still need a look. A navigation test should build DetailCodeActivity with idItemMostra and click mapButton. It should then see MapDetailActivity started and the app's FilterActivity brought forward.